In the route finder screen, the four mode icons (drive, walk, bike, transit) do not change anything the user can see on the map. Tapping one swaps the icon image and records a travel-mode value on a separate object kept by the activity. The map itself stays the same. The wanted behaviour is that tapping each of these four buttons switches the map type of the displayed Google map, so the taps have a visible effect. Before the map has loaded, a tap should still update the icon and must not fail.

Today `RouteFinderClickListener` switches on its action. Actions 1 to 4 look up the activity's binding, set the drive, walk, bike or transit icon image, and then call `setTravelMode(1..4)` on `routeFinderActivity.directions`. That field is a `RouteDirections` instance created eagerly in `RouteFinderActivity`. Its only role there is holding the mode the icons pick, so the choice never reaches the map the user is looking at. The class comment even describes these actions as picking a travel mode.

I want the same four actions to act on the activity's `GoogleMap` through its `map` field, calling `setMapType` with the same values 1 to 4. In the Maps API those integers are probably the standard map-type constants, so passing them straight through keeps each button's mapping unchanged. I could keep `RouteDirections` and have it forward to the map, but that adds an indirection with no other purpose. Instead I drop the field and its import from the activity and stop importing `RouteDirections` in the listener, importing `GoogleMap` there in its place. I also reword the class comment and the inline comment from "travel mode" to "map type". The local variables stay named `directions` through `directions4`. That is a bit misleading, but it is harmless.

The main edge case is timing. The activity is an `OnMapReadyCallback`, so `map` is probably null until the map callback runs. The existing null check stays. The icon is updated first, and the map-type call is skipped when there is no map yet, which matches what the inline comment already promises. The path taken when `binding` is null is untouched. Actions 0, 5 and the default branch are also untouched. I should still check that `RouteFinderActivity` really exposes `map` as a field the listener can reach, and that it is assigned in `onMapReady`. If it isn't, this won't compile or will always be null.

A test should open the route finder and wait until the map is ready. It then clicks each of the drive, walk, bike and transit buttons and asserts that `getMapType()` on the activity's map returns 1, 2, 3 and 4 respectively. A second case should click a mode button before the map is ready and confirm that the icon changes and nothing throws.